The adapters that apply the user's font-size setting cast every `PelvoVikAppUtils.getFontSize` result to `float` before passing it to `setTextSize`. In `PostListAdapter`, `TodayHotPostNewAdapter` and `HeadFollowAdapter` these casts repeat on every line and make the font-scaling code noisy. The scaled size should go straight into `setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)` with no per-call conversion. Text sizes should stay the same for every font level, including the default level of 1.

In the bind code of `PostListAdapter`, each text view's size is set with `setTextSize(TypedValue.COMPLEX_UNIT_DIP, (float) PelvoVikAppUtils.getFontSize(base, fontSize))`. Here `fontSize` comes from `MMKVManager.get(CommonSettingKey.Font_Size, 1)`. The six views are `tv_user_name`, `tv_source_time`, `tv_hot`, `tv_post_title`, `tv_comment_count` and `tv_praise_count`, with base sizes of 16, 12 and 18. The explicit cast suggests `getFontSize` probably does not return `float` yet, perhaps a `double`. That forces every caller to narrow the value by hand.

I prefer to make the helper return what `setTextSize` expects and then drop the casts at the call sites. The alternative is keeping a cast at every caller or wrapping each call. The cast appears identically in at least three adapters. Fixing the return type once removes the repetition and stops future callers from needing to remember it. I still need to check `getFontSize`'s actual signature and every other caller in the project. Any caller that stores the result in a `double`, or does arithmetic on it, should probably keep working, but it needs a look. Because the narrowing to `float` already happened at each call site, the size each view receives should probably not change.

The same edit applies to `TodayHotPostNewAdapter` and to both spots in `HeadFollowAdapter`, so the call sites stay consistent. In this file, the re-measure that follows uses `ResUtils.getScreenWidth()` with `AT_MOST` and depends on these sizes, so they must not shift. A test should confirm, for the default level 1 and a few other levels, that each view's text size equals what the helper produced before for the same base size and level.